The round detail screen still calls several framework and project methods, and reads session fields, by short or unclear names: the fragment transaction call, the string lookups, the course DAO tee box calls, and the membership and status fields. Other screens and the DAO and session classes are moving to clear, consistent names, and this screen has to follow so it keeps building and stays readable. The wanted outcome is that the round detail screen uses the same names as the rest of the project, and that it behaves exactly as it does today.

Today the activity places its RoundDetailFragment by calling `ft.q(R.id.flFragmentContainer, fragment, RoundDetailFragment.TAG)` inside a check that only runs when no fragment with that tag exists yet. The fragment builds its user-facing text through `r1(...)`. That covers the practice round date suffix, the "no course found" message, the two delete round dialogs and the progress messages in the three AsyncTask `onPreExecute` methods. Tee box handling goes through `getSelectedTeeBox` and `saveTeeBox` on the course DAO. The GD access branch and the subscription SKU switch read `tier` and `status` from the session info.

None of these names say what they do, and the classes they point at are being renamed in the same change, so this file has to follow. Elsewhere the session manager's course loading call becomes `startRound`, `isGuest` becomes `isTempUser`, and the neighbouring activities swap their one-letter transaction calls and `r1` for the standard names. Within the round detail screen, the DAO lookup that returns a `Game` becomes `findGame`. The call that writes the edited `Game` back becomes `updateGame`. On the session info, `tier` becomes `gdMembershipType` and `status` becomes `championStatus`. If I leave the old names here, the file probably stops compiling once the rest of the rename lands.

I am treating this as a rename at the call sites only. Every condition, argument and branch stays as it is. For strings I use the fragment's own `getString`. I could keep a small `r1` helper as an alias, but that only keeps an unclear name alive when the standard method already does the job. For the transaction I use `replace`. The call sits behind the `fragment == null` check, so on first creation the container has nothing to replace and it acts like an add. `setRetainInstance(true)` and `commit()` are unchanged. CourseDetailsActivity and CourseProfileActivity use `add` in their matching spots, and that is fine. What matters is that each screen's behaviour on first creation stays the same.

There are a few edge cases. `getString` on a fragment throws if the fragment is not attached. The `onPreExecute` callbacks and the delete and upload paths run while the fragment is attached, but whether `r1` had the same requirement still needs a look. The tee box lookup keeps its arguments as they are: the parsed `teeBoxId` in `loadTeeBox`, and `courseId` in the `onActivityResult` path for request code 1. The returned game still gets its name, rating and slope parsed from the "name=rating / slope" string, and `teeBoxFlag` is still set to 0 before it is written back. The membership checks still compare against 2 and 3 with the same `==` and `!=` logic, and the subscription cases keep their existing conditions. Only the field names change.

Beyond this file, every other caller of `getSelectedTeeBox`, `saveTeeBox`, `tier`, `status` and `r1` across the project has to move too. I need to search for them so no stale reference is left.

A test should pin down the behaviour that must not move. The practice round date shows the formatted date followed by " - " and the practice label. Deleting a round shows the notice when `canDeleteRound` is true and the OK/cancel dialog otherwise. Picking a tee box persists the name, rating and slope with `teeBoxFlag` 0, and the tee box view shows the name. A session with membership type 2 or 3 routes to GD access, and any other value goes down the other branches. Finally, the screen must not stack a second fragment when it is recreated.